On the tablet search screen, moving focus to the "first" channel, video or person result is unreliable. Once a list has scrolled, focus can land on whatever row happens to be attached first instead of the real first result. The same lookup is spread across several helper classes under different names. Focus should always go to the first result, or nowhere if it is not laid out yet.

TabletFocusRunnable asks util.ErrorLogger.findViewAt for the view at 0 in rvSearchChannelResult, rvSearchVideoResult or rvSearchPersonResult, then requests focus if the view is non-null. That helper probably returns the ViewGroup child at that index. A child index counts attached views, not adapter positions, so after scrolling or recycling, child 0 need not be item 0. The TV search runnable, VodItemListener, ActionRunnable and MultiKeyListener do the same lookup through the util, helpers and viewutil ErrorLogger classes, under the names findViewAt, childAt and getChild.

I will add one findChildAt(RecyclerView, int) to common.ErrorLogger. It asks the LayoutManager for findViewByPosition and returns null when there is no layout manager. I will switch every caller to it. I prefer this to keeping a getChildAt helper: the callers mean an adapter position, and VodItemListener passes real positions (groupIndex and seasonIndex). The existing null checks stay and now also cover a missing layout manager and an item that is scrolled out of view. An index of -1 from indexOf should probably also give null, but that needs a look. Tests should check three things: a scrolled list still focuses position 0, an empty or unlaid list focuses nothing, and no layout manager gives null.